In the cadastro individual transport validator, the method that collects field errors tests `identificacaoUsuarioCidadao` for null twice in a row, once to run the nested validation and again to return early. I want a single check, with behavior kept exactly as it is, so the flow is easier to follow.

Right now, if `form.getIdentificacaoUsuarioCidadao()` is non-null, the method runs `identificacaoUsuarioCidadaoTransportValidator.validateFields` into the shared `errors` map. It then checks the same getter again and returns when it is null. The two conditions are exact complements, so the first block only runs when the method goes on anyway. I'll keep the early return as the only guard and call `validateFields` right after it. The nested call still comes before the date checks that share the map, so those errors are still grouped into one T10SetException. I'm not changing what happens after this point. I'm also not adding a second guard or a separate helper, since one null test is enough here.

A test should cover two cases. With a null identification, the method returns and the nested validator is never called. With a non-null identification, the nested validator gets the same `errors` map, and its errors are reported together with the later date-check errors, in the same order as before.